The screen field selector can't read the default-tip screen's "use default" button or its tip value list. It points at fields the activity doesn't have, and the activity keeps these values private behind Kotlin delegates. Selector kinds 25 and 26 need to return them.

Right now CustomerDefaultTipActivity holds useDefaultOptionLazy and valueListLazy as private `by lazy(LazyThreadSafetyMode.NONE, …)` delegates built from DefaultTipProvider with indices 0 and 1. From Java, ScreenFieldSelector has no field it can cast. Its cases 25 and 26 cast to qh.j_2 and call getValue(), and they name confirmButtonLazy and tipsListLazy, which this activity doesn't declare. I'll point those cases at the real names and make both properties public @JvmField fields constructed as qh.j_2. That way the selector's cast matches the real object.

Other activities use LazyValue, but this selector casts to qh.j_2, so I'm staying with that type. AlmeVexInfoActivity's titleView and tipView are being moved to it for the same reason. customValueLazy (index 2) isn't read by the selector, so it stays a private delegate. I still need to check that qh.j_2 initializes once and that main-thread-only reads are still correct now that LazyThreadSafetyMode.NONE is gone. A test should check that kind 25 returns the ButtonWidget from index 0, kind 26 the DraggableAdapterHost from index 1, and that each provider runs only on first access.